The stock-list banner adapter gets its context from the fragment through a cryptic accessor, `fragment.e2()`, and skins views with `SkinManager.i().m(...)`. Nobody can tell what these calls do without digging into them. The adapter should use the readable names, `getContext()` and `SkinManager.getInstance().injectSkin(...)`, and keep its behaviour the same. That makes the code easier to maintain and matches the wider cleanup going on across the project's adapters.

Right now `onCreateViewHolder` inflates the banner layout using `LayoutInflater.from(fragment.e2())`. The `StockListViewHolder` constructor calls `SkinManager.i().m(itemView)` and builds its horizontal `LinearLayoutManager` from `fragment.e2()` as well. The names `e2`, `i` and `m` say nothing about what they do. The same cleanup is happening in the other adapters and fragments, where `e2()` becomes `getContext()`, `K1()` becomes `getActivity()`, and the skin call becomes `getInstance().injectSkin(...)`. So in this file I'm making the same substitutions: `getContext()` for the inflater and the layout manager, and `injectSkin` for the skin call.

I'm changing only the names, not the logic. The nested list stays horizontal, and `MarketIndexAdapter` is still built from the fragment. I still need to confirm two things: that `getContext()` on this fragment type returns what `e2()` returned, and that `SkinManager` really exposes `getInstance()` and `injectSkin`. Any other `e2()` calls elsewhere in the project need the same update. A test only needs to check that the cell still inflates, scrolls horizontally, and picks up the skin.